The item detail screen's row rendering declares its icon and alignment locals with types that do not match what is passed in: icons now come from the app's shared vector icon set. The screen should accept those icons and build or render without type errors.

In the variant 0 branch of invoke, the code casts this.ctx to IconGraphic. The row icons the screen is handed are probably the VectorIcon values from AppIcons, which is also gaining more icon entries of that type. If IconGraphic is not a supertype of VectorIcon, the cast fails at runtime, so I am changing the cast to VectorIcon. Above the switch, invoke declares typeScale as TypeScale but assigns it AlignmentConstants.start. That constant is probably a HorizontalArrangement, so I am giving the local that type. I am keeping the odd local name to limit churn, and I am not adding an adapter between the two icon types, because matching the real type is simpler.

I also need to check how icon and typeScale are used further down this branch. Any call that expected an IconGraphic or a TypeScale has to accept the new types, and the other variants need the same check. A test should open the detail screen with a row built from an AppIcons vector icon and confirm that it renders without a ClassCastException.